The HTTP singleton's accessor is misspelled as `getInstence`, and every screen, dialog and test calls it under that name. It should be spelled `getInstance`, which is the usual Java name and matches `SPUtils.getInstance()`, so callers stop repeating the typo.

Everything that talks to the server goes through `HttpManager.getInstence().getApiService()`. That includes the activities, fragments and `BuyDialog`, and also this abstract test base, where `signUp` and `placeOrder` call it. `SPUtils.getInstance()` sits right beside it in `signUp`, so the inconsistency is visible every time someone reads the code. The cause is just the misspelled method name in `HttpManager`. I rename that method to `getInstance` and update every caller in the same pass.

I could keep the old spelling as a deprecated alias that forwards to the new one. However, these callers all seem to sit inside this app and its tests, and keeping both names would leave the typo around. A clean rename is better. The compiler will report any call site I miss, so I rely on a full build of both app and test sources rather than a text search. The one-argument overload `getApiService(String)` called in `HttpObserverTest` keeps its signature; only the accessor name changes. No behaviour changes, so the existing tests that already exercise every caller are the check that nothing broke.